In the restful error listener option class, the field and parameters that hold the error callback have the same name as the callback's type. Readers cannot tell whether `KFZSRestfulErrorCallBack.SERVER` means the type's constant or something reached through the instance. The same clash forces the code-to-text switch to use bare numbers 0 to 3 instead of the category constants. I want the naming cleaned up so type references are unambiguous and the switch names its categories. The public builder setter and the static factory methods must keep working for callers, and runtime behaviour must not change.

Today the option class keeps its callback in a final field literally named `KFZSRestfulErrorCallBack`. The Builder has a field of the same name, and the setter's parameter does too. Java gives a variable precedence over a type with the same simple name. So every `KFZSRestfulErrorCallBack.NETWORK`, `.TIME_OUT` or `.SERVER` inside the listeners is an access through the instance field, not through the type. It compiles, but it reads as if it depends on the callback object, and a null callback makes it look riskier than it is.

The clash has a concrete cost in the switch that turns a category code into text. Case labels must be constant expressions. A name that resolves to an instance field access does not qualify, which is probably why that switch uses the literals 0, 1, 2 and 3 with a comment tying them to the categories. Once the field no longer shadows the type, the labels can name the constants directly. Before relying on that, I need to confirm the constants on the callback interface are compile-time constants. I also need to confirm their values are distinct and match the current mapping: 0 network, 1 no connection, 2 server, 3 time out. Otherwise the switch either fails to compile or quietly reorders the texts. The default comment should stop mentioning "0 to 3" and just say other codes fall through.

I could rename the type instead, but that would ripple through every implementer and caller. Renaming the private field, the Builder's private field and the setter parameter to something like a plain callback name keeps the public surface intact. `setKFZSRestfulErrorCallBack` stays as it is, so existing builder chains do not break. The static helpers `job`, `toast` and `toastEN` in the companion error class use the same shadowing parameter name. I will rename those parameters too, for consistency. That is invisible to callers, since Java parameter names are not part of the call contract.

While in these listener bodies I will also tidy the small noise. The fully qualified `com.android.volley.VolleyError` in both `onErrorResponse` signatures becomes the simple name. I need to check that `VolleyError` is imported, or add the import. There are also redundant pairs of parentheses around the two `ServerError` instanceof tests and a stray space before two semicolons. None of this changes logic.

Behaviour has to stay exactly as it is. In both listeners a null message still maps `TimeoutError` to TIME_OUT and `ServerError` to SERVER. When a message is set, only `NoConnectionError` becomes NO_CONNECTION, and everything else stays NETWORK. The toast listener still shows the matching tip. A null callback is still reported with a printed Throwable at creation and skipped at call time. `callErrorJob` is still invoked with `false` as its first argument. Nothing in the rename touches those paths beyond the identifier.

A test should pin the category mapping for each error subclass with and without a message in both TOAST and JOB listeners. It should check that the callback receives that category, the error and `false`. For the description method it should check each of the four named categories returns its existing text and an unknown code returns " other http error ". That last part guards the switch change against any mismatch between the old literals and the constant values.